Several Compose UI files, including the chats list screen, have calls packed onto single very long lines. Examples are the dismiss TextButton in the chat actions dialog, the lock icon in secret chat rows, and the verified badge and online dot in chat list rows. These lines are hard to read and review, and they probably break the project's line-length and formatting rules. I want them reformatted into a readable multi-line layout. Behaviour, styling, strings and accessibility descriptions must stay exactly the same.

At present, ChatsScreen renders the dismiss TextButton as one line that holds both its onClick, which sets selectedChatForActions.value to null, and its content lambda. SecretChatListRow passes a leading lambda whose Lock icon, with its Russian content description, GooseBackground tint and 22.dp size, all sits on the same line. In ChatListRow, the Verified icon and the online indicator Box each pack their full argument list or modifier chain onto one line. Nothing is wrong with what these calls do. They are simply too long to scan, and a line-length check would probably flag them.

The fix is purely about layout. I break the TextButton and Verified icon calls so that their arguments sit one per line. I expand the leading lambda into a block body. I split the online dot's modifier chain so padding, size, clip, background and semantics each sit on their own line, in the same order they have now. Order matters for modifiers: clip has to come before background, or the dot stops being round. So the split must not reorder anything. I also keep every literal exactly as it is: the dp and sp values, the "Verified", "Секретный чат" and "В сети" descriptions, and the colour constants. The same kind of wrapping is needed in the single-message screen: the interaction collector arguments, the snapshotFlow collect call, the input bar modifier, the send icon, and the image/icon fallback in MessageBubble. Other files probably need the same pass.

A test cannot pin down formatting. What matters is that the behaviour does not change. Existing UI or semantics tests should still find the "В сети" and "Verified" nodes. Tapping the dismiss button should still clear the selected chat. Running the formatter or lint check afterwards should report no long-line violations in these files.